The first-page preview screen still talks to the application through the old file-system manager, its cancellable-task handle and its listing callback (onPreviewLoaded / onPreviewFailed). The other screens are moving onto the application's engine object, its request handle and its generic response listener. The preview screen has to follow, or it will fall out of step with them and likely stop compiling. Behaviour should not change. A bitmap still shows the preview, and a null result or an error still shows a toast and closes the activity.

FirstPagePreviewActivity currently implements ListingCallback. It keeps a CancellableTask in previewTask and starts the work through getFileSystemManager().loadPreview(previewFile, size, size, this), where size is the shorter screen dimension. Results come back through onPreviewLoaded, which casts the result to a Bitmap and treats null as a failure, and through onPreviewFailed, which clears previewTask and shows error_no_preview_available. The file list, file system list and pick screens are switching to MxApplication.getEngine() with MxEngine$Request as the handle, and the file list screen uses MxResponseListener with handleResponse/handleError as the callback. This activity has to move the same way so everything shares one API.

I'll do it as a straight rename instead of wrapping the new listener in an adapter that forwards to the old method names. An adapter would keep the unnamed callback types alive, and the file list activity already implements the listener directly. The method bodies stay as they are. The only changes are the imports, the implements clause, the type of previewTask, the getEngine() call, and the two overridden method names. The @Override annotations will catch any signature mismatch. It still needs checking that MxEngine.loadPreview keeps the same (file, width, height, listener) shape and returns the request type, and that the cancel path elsewhere in this class works on MxEngine$Request. A test should confirm that a valid bitmap is displayed, and that a null bitmap or an error shows the toast and finishes the activity with previewTask cleared.